When a page asks for a batch upload and one of the files has no appCode, the upload dialog never closes and the page never learns that the upload failed. The user is left with a stuck progress box. A missing appCode should be reported the same way as any other upload failure: the page's failure alert runs and the dialog closes.

In BlankActivity's batch upload, each file gets its own background thread. That thread calls ServerHelper.uploadAttach with an HttpUploadAttachListener. It reads fileMap.get("appCode").toString() before the listener exists, so a missing appCode throws at that point. The catch block only logs through Utility.DebugError, so nothing ever reports failure. I plan to track whether the listener was created. If the exception fires before that, I build a listener with the element's code and call onFail() directly, which should bring up the normal failure alert and close the dialog. If the listener already exists, I leave things alone, because it probably already reports its own outcome and a second report would be wrong.

In TransferTest, the test should reset the marker and send a file map with appCode removed. It should then wait for "alert('上传失败，请重试');" and assert that the latest dialog is no longer showing. Separately, the single-upload test for a missing file currently ends while its bridge thread may still be running. I'll keep a handle on that thread and wait until it is no longer alive, so it can't leak into the next test.